The number game and the operation game hardcode 10 in several places. It appears as the questions per round, in the "n / 10" progress text, as the top level, and as the size of the answer-button loop. Changing the round length or the level cap means hunting down every literal, and a missed one leaves the display and the end-of-round check out of step. These limits should live in one shared place so both games stay consistent.

Right now, after the delay, NumberGame increments currentQuestionCount and builds the statistic text with a literal 10. It ends the round when the count equals 10 and allows resuming only when point >= 5 and currentLevel != 10. Operation has the same two literals for the question count. The setup loop also iterates i < 10 over buttons. These tens mean different things (questions per round, maximum level, button count), so sharing one literal hides that. I'll reference GUIHandler.MAX_QUESTION for the round length in both activities. In NumberGame I'll use GUIHandler.MAX_LEVEL_NUMBER_GAME for the level cap and buttons.length for the loop, because the button count is a property of the array, not a game rule.

The constants have to keep their current value of 10 so behaviour doesn't shift. Wrong answers are still computed as currentQuestionCount minus trueAnswerCount, and the point thresholds probably assume ten questions, so those still need a look if MAX_QUESTION ever changes. A test should pin down that the round ends exactly at MAX_QUESTION answered and that the resume tag is false at the maximum level.